Feed fetches in the CRF network controller can crash with a null pointer failure when the fetch cause is absent, because the cause is turned into text for logging, request tagging and the fetch-cause view. Separately, a "recent_vpvs_v2" parameter can be left on the base query from an earlier request and get sent again. Fetches with no cause should still go out and be logged, and each request should carry only the parameters meant for it.

Right now the controller calls cause.toString() in three places: the "vpv_fetch_cause" annotation on the QuickPerformanceLogger event, the tag set on the GraphQLRequest2, and the fetchCauseView string passed toward the StoryLogger. If cause is null, the first of these throws, and the fetch is lost along with its logging. I want to switch all three to String.valueOf(cause). A null then becomes the literal "null" and the request still goes out. I prefer this to a null guard with an early return, because skipping the fetch would be worse than logging an odd label. I also prefer it to adding a default cause, since that would hide the real missing value in the logs. Any dashboard or tag parser should handle "null" as a possible value, and that still needs a look.

The second issue is baseQuery.params. It looks like a shared query object that lives across fetches, so a "recent_vpvs_v2" value set for one request can stay on and go out with the next. I will remove that key right after fetchParams is built, before the send_recent_vpvs reporting and the rest of the request setup run. Whatever code puts the parameter back for the current request has to run after that point, which I should confirm. Tests should pin down two things: a fetch with a null cause gets the tag "null" and does not throw, and a second fetch does not carry over a stale "recent_vpvs_v2".